The Realm proxy classes for AccessToken, Market, the Daltetro lottery promos, TorteDexReceipts and others write their link lists through three helpers called `w0_2.d`, `w0_2.e` and `w0_2.f`. From those names alone nobody can tell which helper appends a row, which overwrites a row in place, and which stores a cached key. The loop counters also advance by whatever these helpers return. That makes the code hard to review and easy to break. Readers should be able to see what each helper does from its name and from the comments around it, with list-writing behaviour unchanged.

In the AccessToken proxy, the cookies setter first checks whether the new list has the same size as the stored `OsList` (`links.W()`). If it does, it walks the list and overwrites each position through `w0_2.e`, passing the linked object's row, the list, `i` twice and `1`. If it does not, it clears the list and appends each item through `w0_2.d`, which takes `i` once. The insert and update paths follow the same pattern with `w0_2.f`, which takes the cached `Long` key from `cache` instead of a row. In every one of these loops the index advances only by the helper's return value. The step is not `i++`, which is why the surrounding comments warn about changing these calls.

The trouble is readability, not behaviour. A maintainer reading `w0_2.d` next to `w0_2.e` has to open the helper to learn that one appends and the other sets at an index. The explanatory comments in this file and in the Market proxy name the helpers by those same opaque letters, so they don't help much. I want names that state both the action and the fact that the index is advanced: `addRowAndAdvance`, `setRowAndAdvance` and `setKeyAndAdvance`, collected under `ListAndStringHelpers`.

I am deliberately keeping the call shape as it is, arguments and all, rather than rewriting the loops into plain `i++` loops with direct `OsList` calls. The loops visibly rely on the return value. Inlining would mean proving, at every site across many proxies, that each helper returns exactly `i + 1` and has no other effect. A rename keeps the semantics identical by construction. It also keeps the risk to the same-size overwrite path and the clear-and-append path at zero. The helper class itself probably has to be renamed, or given these methods with the same bodies. I still need to look at it to confirm the parameter order matches each call.

Every call site needs the same update: the AccessToken setter and its two insert paths, the Market setters and insert paths, the Daltetro promos setter and insert paths, TorteDexReceipts, and the further proxies that use these helpers. The comments need updating too, including the Market comment about "the value `w0_2.f` returns", so nothing still points at the old names. A leftover call to `w0_2` must fail to compile, not quietly keep working, so I'll search the project for any remaining references once the rename is done.

A test should pin the list semantics the comments describe. When the new list has the same size as the stored one, positions are overwritten in order and nothing is removed. When the size differs, the stored list ends up holding exactly the new items, so 3 stored links replaced by 2 new items leaves exactly those 2. In the insert and update paths, a null source list clears the stored links. Running that test against both the setter and the insert-or-update paths covers all three renamed helpers.